The code uses short, unclear local names such as `hs` for the saved history set in the analyze screen. Similar names appear across the project: `sys`, `s`/`s1`, `b`, `toDelete`. They make intent hard to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the analyze screen, the block that records a finished scan reads the saved history set from `AppPrefs`. If the set is null it starts an empty `HashSet`. Otherwise it copies the set so the one returned by `AppPrefs` is not changed in place. It then adds `info` and writes the set back with `setHistory`. The comment above the block already explains the copy and the dedup behaviour. Only the variable name `hs` hides what it holds, so I rename it to `history` and leave the logic as it is. Keeping the copy is what avoids mutating the stored set.

The same clean-up goes into the other files I am touching. `sys` becomes `excludeSystem`, the vague `toDelete` sets become `allPackages` and `newPackages`, and checkbox callback parameters become `isChecked`. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and a build is the main check. I still need to check that no leftover references to the old names remain in the wider project.